In the user centre, tapping the membership status row and the feedback row does nothing. A VIP user should see their term there, and others should be able to choose between a redeem code and the VIP plans. Feedback should open the feedback page. After binding succeeds, the shown account data stays stale. When binding fails, the toast shows a meaningless number instead of the server's message.

In initView, UserCenterActivity wires llAbout and other rows, but tvVipInfo and llFeedback get no listeners. The activity already has showVerDialog, and JumpUtils already offers jumpFeedback. So the fix is to bind each row to the existing entry point, not to build new dialogs. I'm assuming showVerDialog already handles the VIP versus non-VIP split. I still need to check that it shows the term for VIP users and the redeem-code-or-plans choice otherwise. Feedback uses the view's context, which matches how the other rows navigate.

In the bind callback, onResultOk only toasts "绑定成功". The cached user never updates, so anything that depends on the bound account stays stale until the next login. Calling UserManager.getInstance().refreshUserInfo() after success fixes that. I should probably confirm that the user centre redraws when the refresh lands. onResultError passes result.hashCode() to the toast, which shows a number. Using result.getMsg() matches the non-success branch in onResultOk. Tests should pin down that tapping tvVipInfo opens the dialog, that llFeedback starts the feedback page, and that a failed bind toasts the server's message text.